Two problems in the news feed. When a video in a news list is playing and the user scrolls, so that the list creates a new video row, the playing video should keep playing. The city picker also names the wrong place. If the located district, such as 瑞金市, has its own column, the picker should show that district. Instead it often falls back to the city, depending on which column comes last. A column with no name should never count as a match. Both problems break what the user sees, and tests should keep them from coming back.

I start with the city picker. In `NewsViewModel.setLocation`, each column is checked against `UserHelper.location.district`, and each one sets `nowCityName`: the district on a match, an empty string otherwise. The last column therefore decides the result. If 瑞金市 matches and 赣州市 comes after it, the match is wiped and the code falls back to the city name. A second fault sits in the same check: `location.contains(it.channelName ?: "")` is true for a column with a null or empty name, because every string contains the empty string. A nameless column therefore counts as a match too.

The fix is to clear `nowCityName` once before the loop. After that, only a match writes to it, so a later non-match can no longer undo an earlier one. Each column also has to have a non-empty name before either containment test runs. I prefer this to breaking out of the loop on the first match, because it keeps the two-way matching the comment describes and changes as little as possible. `LocationActivity` has the same empty-name trap in its `find` over `mAdapter.data`, so I guard that as well. While I'm in that file, I make `getHeaderName` fall back to an empty string for an item without an initial, as the header view already does, instead of throwing. I also clear every existing item decoration before adding a new one. Removing the freshly built decoration removes nothing, so decorations pile up on each refresh.

The test for this should insert both 瑞金市 and 赣州市 under model "1", set `AppPrefs.location` with city 赣州市 and district 瑞金市, and open `LocationActivity` with that modelid. It should then expect `cityNameTv` to read "瑞金". The expected text has no trailing 市, so the displayed name is probably shortened somewhere on the way to the view. I'll check that before relying on it. The test also depends on the order the columns come back from the dao. If the two were processed in the other order, the old code would pass by luck, so I should confirm the query order.

For video, the test grabs every `ShadowMediaPlayer` through the create listener. It gives the media a 60-second duration so playback doesn't end on its own. It then starts the `SampleVideoPlayer` in row 1 and waits until some player reaches STARTED. Next it calls `createViewHolder` for view type 7, which is what scrolling does when it needs a new video row. After that, something must still be STARTED. My guess is that building or binding a new player currently resets or releases the shared video manager. I still need to find where in the player setup or the adapter's video provider that happens. The fix belongs there, so that only an explicit play or a detach stops the current video.

The surrounding tests change alongside this. One adds an untyped like on topic 3002. Another covers a failed refresh that must still end, and another an empty search. The read mark also falls back to -1 instead of 0 when `contentid` is missing. None of these should affect the two new feed tests.